The edit student profile screen does not agree with itself about which binding class goes with its layout. The fragment casts the inflated fragment_edit_student_profile layout to EditStudentProfileBinding from app.core.databinding. Helper classes use a binding from app.ui.databinding instead, and the caste observer reads a view field the layout probably does not produce. This mismatch can break the build or fail at inflation, so the screen cannot reliably open.

Every piece of code that works with this layout should use the binding the app's data binding setup generates for it, with view names that match the layout.

Right now EditStudentProfileFragment keeps its binding in a field typed EditStudentProfileBinding, imported from app.core.databinding. In onCreateView it inflates R.layout.fragment_edit_student_profile through a helper, g1.a.b.a.a.b, which probably wraps DataBindingUtil.inflate, and casts the result to that type. After that the type spreads everywhere. The dropdown setup holds eight local copies of the binding (province, district, temporary province and district, gender, DOB picker, same-address checkbox, section headers). The save flow reads parent, contact and address fields through it. access$getBinding$p returns it, and fillTemporaryAddress uses it too.

The cause is the class name. Data binding names the generated class after the layout file. A layout called fragment_edit_student_profile yields FragmentEditStudentProfileBinding in the app's own databinding package, dynamic.school.databinding, not an EditStudentProfileBinding in some other module. So the cast in onCreateView targets a class the mapper never returns for this layout. The helpers make it worse: they import FragmentEditStudentProfileBinding from app.ui.databinding, which means the fragment and its collaborators each name a different binding class for the same screen. I also see that CasteObserver reads a field called casteDropdown. The matching view in the layout is probably actCaste, following the act prefix the other AutoCompleteTextViews use.

I could rename the layout to match the name the code expects, or keep a hand-written class in app.core. I'd rather keep the layout's name and switch the code to the generated class. The layout name drives the generated class, the mapper and R.layout, and other screens may reference R.layout.fragment_edit_student_profile. Moving the code is the smaller, more predictable change. Since it is only a type swap, the logic stays exactly as it is: the null checks on each local copy, the i.l("binding") throw in access$getBinding$p, and the cb and section listeners.

A few spots need care. SectionToggleListener stores the binding and fragment as Object and casts them on every click, so the compiler will not catch a leftover old type there. Each cast to clTempAddress, clAddress, clParentsInfo and clPersonalInfo has to name the new class, and its doc comment should say so. The two helper files that import from app.ui.databinding need to point at dynamic.school.databinding. CasteObserver needs actCaste. I should also search the project for any remaining import of EditStudentProfileBinding or app.ui.databinding.FragmentEditStudentProfileBinding, because those probably still need a look.

Beyond the type change, the field names used in the save path have to exist on the generated class with the same ids. These are tietFatherName, tietFatherContact, tietTempFullAddress, tietFullAddress, actProvince, actTempProvince, actDistrict, actTempDistrict, actGender, tietDob and cbSameAddress. If any of them differ in the layout, compilation will point at it, and that is the signal to fix the reference rather than the layout.

A test should go through the data binder mapper rather than just this one screen. For every layout the mapper knows, it should inflate inside the app theme, since the material views need it. Then it should check that the binding class name, ignoring a trailing 2, equals the camel-cased layout name plus Binding, that DataBindingUtil.getBinding on the root returns the same object, and that every public view field is non-null. Pinning the total count of mapped layouts catches layouts silently dropping out of data binding. A second test should cover the mapper's error paths: a view with no tag, a tag that belongs to a different layout with its exact message, a null binder for a layout outside data binding, and a BR id converted back to its name.